Several toast calls pass a bare 0 as the duration argument to ToastUtils.makeText, for example the "copied" toast in the user info dialog. A reader cannot tell what that number means. The calls should state their intended short duration in a readable way, and toast behaviour should stay exactly as it is.

In MeCatUserInfoDialog, the copy handler returns early if userInfo is null. Otherwise it copies userInfo.uid through CommonUtils.copyText and then calls ToastUtils.makeText(context, R.string.copied_toast, 0). The literal 0 is a magic number. It is probably meant to match Android's Toast.LENGTH_SHORT, whose value is 0, so writing the constant names the intent without changing the value passed. The same pattern appears in HeartLmTabFragment (the two guest-views toasts) and in GameClickHandler (the network-failure and game-download toasts), so I'm fixing them together.

I'd rather use the platform constant than add a local one. ToastUtils already takes the same int duration that Toast uses, so android.widget.Toast.LENGTH_SHORT is the natural choice. Each file then needs an import of android.widget.Toast. The value is identical, so behaviour doesn't change. A test could check that the copy action still shows copied_toast with a short duration.